The server lookup used before login never hands its results to the caller. When a lookup succeeds, the callback gets no parameters, so the login flow cannot see what the server returned. The abstract completion hook also takes no arguments, so subclasses cannot tell success from failure or read the error code. I want the success flag, the error code and the result map to reach the completion hook intact. This lookup code also still calls the old `LilithSdk` singleton, which the rest of the SDK is moving off, and it needs to follow the same runtime entry point.

`notifyCallback` in `ServerLookup` already receives `success`, `errcode` and a `params` map. When a callback is present, it builds a `LookupNotifyTask` and runs it on the thread manager's executor, but it passes a literal `null` where `params` belongs. Whatever the network path collects is dropped there. On top of that, the abstract `onComplete()` in the nested listener class takes no arguments. Even if the task carried the data, a subclass would have no way to receive it. The two problems together mean callers only ever learn that the lookup finished.

I'll forward `params` into `LookupNotifyTask` and change the abstract method to `onComplete(boolean success, int code, Map<String, String> params)`. This matches the shape of `notifyPreLoginFinish(boolean, int, Map)` on the login strategies, which are probably the consumers. `FacebookLoginStrategy` is making that method public, so the lookup result can feed straight into it. I'd rather widen the hook than have subclasses read the `params` field through `setParams`. That field is set separately, and it isn't tied to a particular success or failure outcome. Every concrete subclass of the listener, and `LookupNotifyTask` itself, still need a look so they override and invoke the new signature. The task probably has to pass its stored success flag, code and map through unchanged.

The auto-login branch still reports failure as `false, -1, null` when its local check fails. A null map on failure is expected, and consumers must tolerate it. At the same time, every `LilithSdk.getInstance()` call here moves to the new runtime singleton. Those calls cover the DB helper, the readable config, the network handler and the executor, and this matches the other files in the same migration. A test should check three cases. A successful lookup delivers a non-null map to `onComplete` with `success` true. A failed request arrives with `success` false. The auto-login failure path delivers `-1` and a null map.